In the preferences editor, the handler for text-field edits is assigned to a second, differently named variable just so the focus-lost listener can reach it. This is confusing to read. Clean it up so that pressing Enter and leaving the field visibly share one handler, with the same behaviour as today.

For number and string values, the editor builds a JTextField and an anonymous ActionListener named apply. The listener reads the field text and applies it to the node. It is registered for Enter. Then a FocusAdapter calls it again in focusLost. Because apply is a non-final local, the code copies it into a final local called onLeave so the anonymous FocusAdapter can capture it. The result is two names for one object, which makes the focus path look like it runs something different.

The simplest fix is to declare apply itself final and call apply.actionPerformed(null) directly from focusLost. I drop the onLeave alias entirely. Neither this approach nor the alias depends on Java 8's effectively-final capture, because both capture a final local. Behaviour stays the same: the same instance runs on Enter and on focus loss, with the event argument still null in the focus case. Nothing outside this method needs to change. A test, if wanted, should check that editing the text and moving focus away still updates the node's value, just as pressing Enter does.